Certificate upload error messages, and the upload/download wizard's error text, look up error-code names through an unexplained literal dictionary enum set id 516. Readers cannot tell what that number means, and it is repeated in several places. The lookup should be clearly named, with no change to the messages users see.

In CertificateManagementController, when ArchiveWS.WriteCertificate returns a nonzero errorCode, or the earlier step fails, the message gets the certificate filename plus DictionaryUtil.getEnumItem(516, errorCode). The same bare 516 also appears in UploadDownloadWizardDataPanel, where a comment names it only as dictionary enum set 516 without saying what the set holds. The number carries meaning that the code never states, and every caller has to repeat it correctly. I'll give it one name on DictionaryUtil, ERROR_CODE_NAMES, and use that name at each call site.

A local constant in each class would still duplicate the id, so it belongs next to getEnumItem. The value must stay 516 so the looked-up text does not change. I should also search the project for other getEnumItem(516, ...) calls and switch them over. No behaviour should change. A test could check that ERROR_CODE_NAMES equals 516 and that a failing write still produces "filename: <dictionary text><br>".